Under Robolectric, the app's network callbacks do not reach the main thread the way they do on a device. The start runner and tests cannot see screens react to server replies. Running the app in the test host should deliver callbacks on the main thread, as Android does.

TestApp stands in for App under Robolectric. Its onCreate already installs the manifest's content providers, FirebaseInitProvider among them, before the app's own startup, because Robolectric skips that step. Another host difference remains. Retrofit decides whether it is on Android by looking at the VM's name, and only then sends callbacks through the main looper. On the JVM that check fails, so callbacks probably run on the network thread. Robolectric's main looper, which AppHost.idle advances, never sees them, and UI updates happen off the main thread.

The simplest fix is to set java.vm.name to "Dalvik" at the top of onCreate, before providers and App's own setup create any Retrofit instance. Doing it in the host keeps App free of test code. The property is global for the JVM, which is acceptable here because the whole process is the Robolectric host. A test should show that a Retrofit callback runs on the main looper and only after the looper is idled.